The inner helper classes in IndicationUtils.applyIndication, the inspector-info reporter and the composed-modifier factory, are still built on short, unclear types (o91, ts0, jt0), with single-letter entry points and wj3.a as the "no value" result. The rest of the module now uses the standard Kotlin function and lambda types. This file should match, so callers and tests can invoke these helpers through the normal Kotlin function interfaces and get Kotlin's Unit back.

Right now applyIndication defines two local classes. InspectInfo extends o91 and implements ts0. Its y(Object) casts the argument to x11, records the "indication" name and properties, and returns wj3.a. IndicationComposer extends o91 and implements jt0. Its t(first, second, third) forwards to compose, casting the third argument through Number. Neighbouring code such as ContentSizeModifier and ChannelFlowBuilders now takes Function1 and Function2 where it used to take ts0 and ht0. These classes should line up with that, so whatever consumes them (probably the wu composed modifier) can call invoke directly. The test calls composed.inspectorInfo.invoke and composed.factory.invoke.

I'll switch the base class to kotlin.jvm.internal.Lambda. InspectInfo implements Function1 and IndicationComposer implements Function3, with invoke overriding the old y and t methods. wj3.a becomes Unit.INSTANCE. The bodies of describe and compose stay the same, and so does the Number-to-int unboxing of changed. Any wu field types still declared as ts0 or jt0 will need a look. A test should check that the inspector records "indication" together with the interaction source, and that two factory invocations with the same composer return the same remembered indication instance.